When a custom particle's factory is registered, the lambda is wrapped in an explicit cast to the particle factory type. That cast needs its own import, which adds clutter and probably compiler warnings. The cast should go, and registration and particle creation must behave exactly as they do now.

Right now the registration code puts a lambda into `accessor.getFactories()` under `rawId`, and it casts the lambda to `class_707`. The lambda ignores `parameters`. It passes world, position and velocity to `factory.create` along with the fixed `spriteProvider`, which is a `NichtmcSpriteProvider` built from `spriteId`. The value parameter of `put` is probably already typed as that factory interface, so the compiler can infer the lambda's target type without help. Once the cast is gone, the `class_707` import is unused and I drop it too.

The risk is in the declared return type of `getFactories()` on the accessor, which I still need to check. If it is a raw map or has `Object` values, the lambda has no functional target and compilation fails. Compiling is the main test. Beyond that, a registered particle should still receive its position, velocity and sprite provider unchanged.